Order history stops paging too early when a user has orders in several countries and one of those countries has none. The empty result for that country is delivered as a page and ends the list, so orders from later countries never appear. The history should pass over countries without orders and keep loading, so every order the user has is reachable by scrolling.

Right now `load` requests a page for `parameters[key.country]`, adds the item count to `loaded`, and hands the page straight to `onPage`. Each caller then works out `nextKey(key, page)` itself. A country with zero orders returns an empty `OrderHistoryPage`. The paging library treats an empty result from `loadInitial` or `loadAfter` as the end of the data, so every country after it is never requested. Probably `nextKey` already moves on to the next country once the current one is used up, but that is useless if the library stops before asking.

The simplest fix is to compute the next key inside `load`. When the page is empty and a next key exists, `load` recurses on it with the same `retry` and `onPage`. It hands `onPage` only a non-empty page, or the final empty one, together with its next key. Callers then take the key as a second argument instead of computing it, and both `loadInitial` and `loadAfter` change to match. Recursion stays bounded by the number of countries. The retry closure still points at the original key, which means re-walking the skipped countries on error. That is acceptable. `pagesRequested` goes up for skipped requests too. A test should pin down that countries A (empty), B (items) make the initial load return B's items with a key onward, and that all-empty countries finish with a null key.